The registration and profile-editing dialog cannot yet be used end to end. Nothing reacts when the user taps the avatar, the location field, the back button or submit. The province, city and district wheels do not follow each other. A preset avatar is never loaded or uploaded, and server answers are never turned into a saved login or a closed screen. A new user should be able to:

- take or pick a cropped avatar
- choose a place, where a municipality has no city level
- have a password of at least six characters checked
- register or update their profile, with errors shown in the dialog

The activity already holds the state this flow needs. From the names it uses, that state is probably a progress dialog, the three wheels with their country, city and district lists, the in and out menu animations, the avatar bytes, id and URL, and the upload and register results. It also has helpers such as validateInput, register, updateUser, uploadAvatar, sendMessage, showNotice and cancelToast. What it lacks is the glue: the click handlers, the wheel listeners, the background threads and the handler that brings results back to the UI thread. The two parsers it imports, UploadResponse2 and UserResponse, are new alongside. UploadResponse2 exposes an id and url under data, and UserResponse exposes a user id, accepting either id or uid. The handler relies on exactly those getters.

I am writing each piece as a small static nested class that holds the activity explicitly. I could use anonymous inner classes in onCreate, which is how this kind of Android code is usually written. But a Handler subclass declared as an inner class draws the usual leak warning, and named classes keep onCreate short and make each behaviour easy to point at. The handler follows a single convention. It always dismisses the progress dialog first, then switches on what. Case 1 shows the error text in obj. Case 2 stores the uploaded avatar id and URL. Case 3 means registration succeeded. Case 4 means a profile update was saved. Running work on plain threads that post back through sendMessage fits the helpers the activity already has, so I am not introducing AsyncTask.

On successful registration I write NAME as the server uid, plus PASSWORD, USERNAME and login true, through AppPrefs.putAll. I also set the same uid and password on Network, so later requests authenticate at once. Then I finish with RESULT_OK. An update only sets RESULT_OK and finishes. Submit runs validateInput on the UI thread, shows the dialog, and only then branches on isUpdate inside the worker. checkPassword is a minimum-length test, six or more characters.

The avatar has two paths. A preset avatar URL arrives in the intent extra shaishufang.avatar. It is loaded synchronously through ImageLoader on a background thread. If that returns null, message 1 carries the check_avatar_none string, and the upload is skipped. The picker offers the camera (request 10, writing to photoUri for a later crop) or the gallery (request 11). The gallery path asks for a 1:1 crop at avatarWidth by avatarHeight and returns the data inline. The onActivityResult handling for these request codes still needs a look to confirm it matches.

The wheels carry most of the edge cases. The country listener ignores out-of-range indices and a null list. For a municipality, per PlaceRepository.isMunicipality, it hides the city wheel, clears cityList, and loads districts straight from the province code. Otherwise it shows the city wheel, and if no cities exist it returns without touching the districts. Confirming the choice falls back to the province when there is no city, and to the city when there are no districts. It writes codes into province, city and county. The display text joins names with " , " and skips repeated levels. The location click hides the keyboard and builds the wheels lazily on first use. The out-animation listener hides the container when it ends.

Tests should pin down several things. checkPassword must reject five characters and accept six. The location text must read "province , city , district" normally and "province , district" for a municipality, with the matching codes stored. Message 3 must persist the four preference values and the Network credentials. A null preset avatar must surface the no-avatar notice without attempting an upload.